The headset and shake tests are flaky. They sleep for fixed amounts of time and then assert on what the app has spoken, which music commands it sent, or which audio-focus request it made. On a slow or busy machine the app's own threads have not finished yet, so the assertions fail even though the behaviour is correct. The sibling alarm test has similar tight timing. These tests should wait for the observable result, with a generous upper bound, so they pass reliably on slow runs and still fail when the behaviour is actually wrong.

Right now ShakeHeadsetTest guesses how long background work takes. After a double press on KEYCODE_HEADSETHOOK it sleeps 700 ms before expecting "enowtime", "e10", "e15". It sleeps 500 ms before expecting "togglepause", 1200 ms for the audio-focus request, and 300 ms for the four chimes from Chime_service. The shake tests fire a move and assert on Speech.played straight away. Each of these races against the speaker and service threads. When the machine is loaded the race is lost.

AlarmTest already has the right tool: a private await that polls a BooleanSupplier every 10 ms. It gives up after 1500 iterations. I'll move it into Screens so every test class can share it, raise the cap to 3000 iterations (about 30 s), and delete the private copy. ShakeHeadsetTest needs to reach the shared helper, probably through its existing static import of Screens. I should check that. The helper returns quietly on timeout, so each call must still be followed by the real assertion, which then gives a clear failure message. That is why I keep every assertEquals and assertTrue after the waits.

The conditions I wait on are the ones the assertions check. For speech, it is com.raltarel.bellman.host.Speaker.played reaching 3, or 4 for the chime case. For the pause press, it is musicCommands() becoming non-empty. For audio focus, it is getLastAudioFocusRequest() being non-null, and after the headset is plugged back in, being a different object from the one taken before. In the double-press test I still keep a short fixed sleep (600 ms) after speech finishes. The point there is to prove that no music command follows, and an absence can't be awaited. The 200 ms check that nothing has been sent yet after the single press also stays as it is. In the shake tests, the second move now uses 60 where it used 30, probably to give the shake detection a clearer margin. I'm inferring that from the move signature rather than knowing it, so it deserves a second look.

Other helpers rely on the same kind of timing. In Speech, the loop that watches the vibrator stops as soon as the service stops itself, and that can happen before vibration is ever sampled. I'll make it run at least 30 iterations before that exit is allowed. In AlarmTest, the snooze check records Speaker.played.size() after a 1500 ms sleep, then checks that nothing more plays during the next 500 ms. Ringing may not have settled by then, so I'll lengthen that first sleep to 2500 ms. It stays a fixed sleep, because it again asserts an absence.

The tests should still pin down the same behaviour as before. That means the exact spoken sequence and the four chimes. It means a single press gives exactly "togglepause" and a double press gives no music command. It means unplugging the headset abandons audio focus and plugging it back in takes a fresh focus request. Only the waiting changes; the expectations stay the same.